The rename-item dialog is hard to read and maintain because its fields and controls have cryptic one-letter names: the item-id text field, the revision-id text field, their labels and the "assign" button are called things like m_t, m_r, lab_m_r_t and bz. Anyone touching the layout code or the action handling has to trace back to the declarations to tell which field is which. I want these renamed to descriptive names so the code says what it means. The dialog's appearance, behaviour and action commands must stay exactly as they are.

The dialog keeps two PropertyTextField members, m_t and m_r, next to the already clearly named m_name and m_desc. m_t holds the item id: it gets the "item_id" property, takes a length limit of 128 and is filled by itemType.getNewID() when the assign action runs. m_r holds the revision id: it gets "item_revision_id", has a limit of 32 and is read in the "o_rev" branch. There are two layout methods. One uses PropertyLayout with string positions such as "1.2", the other uses GridBagLayout. Both declare local labels (lab_m_t, and lab_m_r_t in the second) and a local JButton bz for the assign action.

This is purely a readability problem. Nothing is broken. The names just hide what each widget is. The names m_name and m_desc already show the convention to follow, so I'll rename to m_itemId and m_revId, with labels lab_m_itemId and lab_m_revId to match. The button becomes assignButton because its text comes from appReg.getString("assign"). I could go further and also rename the action command "z", or pull the repeated field setup into a helper, since the two layout methods build the item-id field in the same way. I'm holding back on both. The action command string is matched in actionPerformed, and changing it goes beyond a naming cleanup. Restructuring the setup would also make the change harder to review as behaviour-neutral. I'll keep it to identifiers only.

The edge cases are all about not shadowing or missing anything. The labels and the button are locals declared separately in each layout method, so renaming them in one method doesn't affect the other. I have to do both. The fields are instance members used in several places: the setters in both layout methods, setEditable and setEnabled driven by lEditItemId and lEditRevisionId, the setText calls, gbl.setConstraints and compPanel.add, the getNewID assignment, the itemID read before the leading and trailing blanks are stripped, and the revID read inside the "o_rev" branch. Any use I miss will fail to compile because the old field names disappear, so the compiler acts as a safety net for the members. The locals are also checked, because each old name stops existing once I rename its declaration.

The comments already say that name and description follow the item-id flag and that the label reflects whether the revision is the latest. Those stay true after the rename and don't mention the old identifiers, so they need no edits. The leading-space pattern "^[ ] *" and the rest of the stripping logic stay untouched.

Nothing outside this class should change. The fields are package-private, so it's worth a quick project search for m_t or m_r accessed from elsewhere in the same package. Probably there are none, but I'll confirm. The action command "z" is kept as is, so whatever dispatches on it still works.

For testing, the key point is that behaviour is identical. Opening the dialog in both layouts should still show the item id prefilled from the component, and the GridBagLayout one the revision id as well. Pressing assign should still replace the item id with a new id. Confirming with spaces around the ids should still strip them and rename correctly. The enable and disable states should still follow lEditItemId and lEditRevisionId exactly as before. A clean compile plus that manual check is enough here.